The mix, chartered and carpool order detail screens each carry their own copy of the same start-up code. Each reads the page arguments (order id, whether it was opened from a notification, itype and jumpType), sets up the back, customer-service and "订单详情" title bar, and runs the signed order/detail request with the same failure handling. The fee-included and refund-rule lists are probably duplicated too. The copies have to be kept in step by hand. I want this shared behaviour to live once in the common order base class. Each screen should then only turn the detail response into its own model and draw its own view, and behave exactly as it does today.

Today ActivityMyMixOrder, ActivityMyCharteredOrder and ActivityMyCarPoolOrder all extend ActivityMyOrder, but each declares private id, ispush, itype and jumpType fields. Each has a getArg that reads them from the intent extras. ispush defaults to "false" and itype to "". jumpType is read as a raw Object and turned into a string, because some callers pass a string and others an integer. Each initView then wires ab_back to finish, ab_customer to Utils.connectCustomerService, and shows ab_title as "订单详情". Each initData builds a map of username, token, id and nonce and signs it with MD5.getSignatureByValue. It drops nonce and calls myOrderDetailApi. On failure it shows a toast, jumps to MainActivity when ispush is "true", and finishes. On completion it dismisses the progress dialog.

The only real difference between the three copies is the success branch. Each one parses the JSON into its own detail model with Gson and calls loadView when the result is non-null. So I'll move the argument reading and title bar setup into a protected initOrderDetail on ActivityMyOrder. The request and its failure and complete handling go into loadOrderDetail. That method hands the raw JSON to a protected onOrderDetail hook, which is empty by default. Each subclass overrides the hook to parse its own type. I'm choosing a plain hook over making the base class generic over the detail model, because ActivityMyOrder already holds a lot of order logic. Adding a type parameter would touch every subclass, including ones that don't show a detail page. The four fields become protected so subclasses can still read id, itype and jumpType where they use them.

The fee sections are the second duplicate. I'll add setFeeLayout, which takes an OrderBase, the include list and its layout, and the refund list and its layout. It builds each list from expense_standard and quit_rule: every TitleItem contributes its title followed by its child entries. It binds the result with OrderInforListAdapter. A null list of items, or a TitleItem whose child is null, must not crash. When nothing is collected, both the ListView and its surrounding layout are hidden rather than showing an empty card. I need to check that the subclasses' current copies flatten the items in the same order and hide the same views, so that moving them changes nothing on screen.

Some edge cases I'm carrying over as they are rather than fixing. getExtras is not null-checked, and ispush is compared with equals on the defaulted value. The failure callback now uses ActivityMyOrder.this, which is still the running subclass instance, so the toast, the MainActivity skip and finish all act on the same activity as before.

In the three subclasses, onCreate will call initOrderDetail, then initView, then loadOrderDetail. The title bar code comes out of initView, and getArg, initData and the fee-layout code are deleted. Imports that are no longer used go too: MainActivity, Account, LorratoApplication, HttpRequests, MD5 and the collection classes. The chartered screen keeps OrderInforListAdapter, since it probably still uses it for another list. Each subclass gets an onOrderDetail override with its existing Gson parsing and null check before loadView. Other subclasses of ActivityMyOrder that may have their own id or ispush fields now shadow the protected ones, so those still need a look.

A test should check several things. The request carries username, token, id and signature but not nonce. A failure with push "true" starts MainActivity and finishes, while push absent only finishes. jumpType is read correctly whether it is passed as a string or an integer. The fee lists come out title first, then children. When both sources are empty or null, the list and its layout are gone.